LogUtil and TimeFormatter each have two names for the same operation: log/error sit beside logInfo/logError, and three overloaded format methods sit beside formatDurationChinese, formatDateTime and formatWithPattern. The overloaded format hides whether a value is a duration, a timestamp or a patterned date. Each operation should have one clear name, and every caller and test should use it.

Today LogUtil.log and LogUtil.error only forward to logInfo and logError. TimeFormatter.format has three overloads: an int goes to formatDurationChinese, a long goes to formatDateTime, and a pattern with a long goes to formatWithPattern. Because of this, a call like format(record.getCurrentHour()) reads the same as format(record.getActiveTime()). The overload resolution on the argument type is the only thing that decides whether you get a duration like "1小时2分" or a date. If an int is widened or a type changes, the output changes with no visible sign at the call site. So I'm deleting the aliases, not keeping them as deprecated wrappers, which would leave the ambiguity in place.

In this activity, the timestamp file name switches to formatWithPattern with the same "yyyyMMddHHmmss" pattern, and the confirm and cancel error logs switch to logError. Every other caller has to move too, or it stops compiling: VoicePlayerActivity, VehicleControlDetailActivity, GPSActivity and CoreRulesTest, plus any more found by a project-wide search. At each TimeFormatter site I pick the target by the argument's type: int durations go to formatDurationChinese, long times go to formatDateTime. The tests should still pin the existing outputs, for example 3725 giving "1小时2分", 59 giving "0秒", and formatDateTime(0L) giving " ".